The Kuaishou bidding ads no longer fit the shared bidding loader they extend. They write ad details into a global static cache, call the bid request manager and the generated Kuaishou bid classes through forms those no longer offer, and their subclasses override an ad-info hook under a name the base class does not use. Worse, when the SDK is not ready or a bid fails, the ad only resets and logs, so the caller is never told the load failed. The Kuaishou ads should build against the current loader again, keep ad details per ad, and report failures properly.

Today `KuaiShouBiddingAd` records creative details through static calls on `BiddingCache`: `setName`, `setCorporation`, `setPackageName`, `setDescription`, and `saveValue` for the custom-data value. A static cache is shared by every ad object, so two Kuaishou loads in flight can overwrite each other's app name or package. The loader now exposes a `biddingCache` field on the instance, with `setAppName`, `setAdvertiser`, `setAppPackageName`, `setDescription` and `setExtra`. I'll write to that instead. The branching stays as it is: when `appName` is non-empty I store the name, the corporation as advertiser, and the package; otherwise only `productName` goes in as the app name, and the description is set in both cases.

The failure paths are the real behavioural gap. `submitReport` and `runWhenReady` currently call `initBidding()` and then `logInfo(...)`. That resets state and writes a log line, but nothing tells the listener the load failed, so the ad probably just hangs until some outer timeout. Both paths should call `stopLoad()` and then `onLoadFailed(...)` with the same message they log now. `submitReport` still calls `onBidLost()` afterwards. Its guard moves from `hasReportedResult` to the base class's `finished` flag, so a second failure or a late callback after completion is ignored. The message strings stay as they are, built from `EncodedStrings.decode` and, in `submitReport`, concatenated with code and reason.

The bid request moves from `request(bidRequestToken, posId, adCount, buildExtras(), callback)` to `requestBidding`. That takes `sourceId` and `posId` first, then the token, then `posId` again, then the callback. I could wrap the old call in a local adapter, but that would keep two request paths alive for no benefit. `adCount` and `buildExtras()` are no longer passed. I need to check whether `buildExtras` has other callers or is now dead. I also need to look at the `requestBidding` signature to be sure each `posId` slot really expects the position id and not some other identifier.

The generated protobuf classes in `KuaiShouS2SBiddingBean` now expose plain `toBuilder()` and `build()`, so the ecpm rewrite uses those. The flow is unchanged. I take the first `AdBids`, set `bidEcpm` and `winNoticeUrl`, replace index 0 in the origin response, serialise it with `JsonFormat.printToString`, and derive `bidPrice` as `bidEcpm / 100.0`. If the builder calls throw, the surrounding try still catches it. That matters when `getAdBids(0)` fails on an empty response.

The base class now declares the ad-info hook as `fetchAdInfo()`. Every subclass must rename its override or the build breaks: `DrawAdPresenter`, `KsFeedAdWrapper`, `RewardVideoAd2`, `KsRewardVideoAd2` and `FullScreenAdLoader`. Their bodies, which read a private field of the SDK ad object by reflection, stay the same. I should search for any other subclass or caller still using `getAdInfo`.

Tests should pin the following. When `KsAdSDK.getLoadManager()` returns null, `runWhenReady` does not run the callback and reports a load failure exactly once. After `finished` is set, `submitReport` does nothing. On a normal failure, `submitReport` reports failure and then bid loss. With a non-empty `appName`, the instance cache holds name, advertiser and package; with an empty one it holds `productName` as the name, and the description is set either way. Two ad instances must not share cache values. The rewritten response must carry the new ecpm and win-notice URL in its first bid.